On screens where the background is scaled to fill the width, the VIP intro block (ll_vip_content) appears in the wrong place and at the wrong height. It should line up with the matching area of the 750×1624 background image, as it already does in the height-fit branch.

In the width-fit branch, the background is sized to the screen width, with height 1624*width/750. The intro block's topMargin and height, however, are computed by multiplying the design pixel values 320 and 60 by dvalue1, and the image's drawn height as 1624*dvalue1. The comment in the other branch gives ratios of 0.694 and 0.812 for a 1080×2000 screen. That probably means dvalue1 is design width over screen width (750/width), not screen over design. Multiplying by it therefore shrinks the values when they should be enlarged. The centring term also disagrees with bg_params.height.

The fix is to divide the design values by dvalue1. Then 320/dvalue1 and 60/dvalue1 scale the same way as the background. The drawn height 1624/dvalue1 also matches bg_params.height, so the half-leftover offset centres correctly. I prefer this to redefining dvalue1, because the other branch probably depends on its current meaning and still needs a look. A test should check that, on a screen that takes this branch, topMargin is about 320*width/750 plus (height − 1624*width/750)/2, and height is about 60*width/750, allowing for truncation by the int cast.